Constructing NotificationUtils on a device running a version older than Android 8.0 currently tries to register a notification channel, which that platform does not support. This probably crashes apps on older devices. Constructing the wrapper should work on every supported Android version, and channels should be registered only where they exist.

The constructor of NotificationUtils calls createChannels unconditionally. That method is annotated @TargetApi(Build.VERSION_CODES.O), which only silences lint and adds no runtime check. It probably uses the NotificationChannel API, which first appears in Android 8.0. On an older device that class or method does not exist, so building the wrapper probably fails before any notification is posted. The fix belongs at the call site. I am wrapping the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. This keeps the annotation's meaning honest and leaves createChannels itself unchanged.

I still need to look at whether getAndroidChannelNotification builds with a channel id in a way that is harmless below Android 8.0. I expect it is, because NotificationCompat-style builders ignore the id there, but I have not checked. The class comment says construction always registers the channel, so it should now say that this happens on Android 8.0 and later. A test should cover both sides. Below Android 8.0, construction should succeed and create no channel. On Android 8.0 and later, the channel should exist right after construction.